RoomMenuListener, the click listener for the chat room menu, cannot be built with the popup delegate that ChatFragment actually holds. Its constructor expects one unclear type, and its field is stored as another. The room menu, the profile menu and the chat options menu should all take and keep the popup the same way. Then the fragment can hand each of them its lazily created options popup, and the room menu compiles and works alongside the others.

Today RoomMenuListener's constructor takes a wj.i_2 but stores it in a field declared as vk.d. Each click branch, case 0 and the default, copies that field into a local of type vk.d. It null-checks the local with the "$chatOptionsPopup$delegate" message before using the popup. Two unrelated unclear types on the same value is the root of the trouble. ChatFragment holds a lazy delegate for its options popup, so the natural shared type is kotlin.Lazy. The sibling listeners, ProfileMenuListener and ChatOptionsMenuListener, are being moved to kotlin.Lazy in the same sweep, and ChatOptionsClickListener is moving from LazyDelegate to Lazy. That is the surrounding convention, and I follow it rather than keep either unclear type.

So I retype the constructor parameter, the field and both branch-local variables to kotlin.Lazy, and leave the kind dispatch and the checks untouched. Whatever in ChatFragment builds these listeners probably needs to pass its Lazy instance and still needs a look. Any place that reads the popup value out of the local should be checked, because it now works on a Lazy. A test should build the listener with a Lazy popup and confirm that kind 0 and another kind each reach their branch without failing the null check.